OpenBlindBoxNavigate no longer compiles under Kotlin's null-safety rules. The response body is nullable, and the navigation path list holds nullable data, which GotoRouter.start does not accept. The blind-box screen should open exactly as it does today, with the same behaviour for empty or failed responses.

Today the handler checks `DataTool.isNotEmpty(result.body())`. It then reads `result.body().success` and `result.body().data` as if `body()` were non-null. Kotlin rejects this because `body()` returns a nullable type, and the compiler cannot carry the `DataTool` check over into a smart cast. The outer check already guarantees a body in that branch, so I use `!!` there. That keeps the flow the same: no body, no success, or empty data means the response is dropped and no message is shown. Wrapping everything in a `?.let` would also work, but it restructures logic that other handlers such as OssInfoHandler share, so I'd rather match their pattern.

The second problem is the paths list. It is `ArrayList<Pair<String, Any?>>` because `data` may be typed nullable. `GotoRouter.start` takes `List<Pair<String, Any>>?`, so the overload it calls, and the overloads that one delegates through, need to widen to `Any?`. That is harmless for existing callers. Whether the Butterfly builder accepts a null value still needs a look. A test should confirm that a successful response with data still routes to "mstyopen/BlindBoxActivity" with the payload under "entity".